The attachment list's preview lambda, and similar callback classes elsewhere, refer to Kotlin runtime helpers through short, unclear names such as q_2, p_2, r_2, j_2 and l_2. Anyone reading the code has to guess that these are the unit value, a collection "add all", a four-argument function type, null-check intrinsics and the lambda base class. The goal is for these classes to refer to the standard Kotlin runtime types and functions by their real names. Behaviour stays exactly as it is, and the code becomes readable and maintainable.

Today MediaPreviewLambda extends l_2 and implements r_2. It checks its group and media arguments with j_2.q and the context with j_2.p. It flattens every group's child list into allMedia with p_2.v0, in group order, builds the entity list, and starts AttachmentPreviewActivity through createIntent with the selected index, false, and 24. It returns q_2.a. From the call sites, each helper clearly maps to one Kotlin runtime member: l_2 is Lambda, r_2 is Function4, j_2.q and j_2.p are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, p_2.v0 is CollectionsKt.addAll, and q_2.a is Unit.INSTANCE. The cause is simply that the references use names that say nothing.

I want a one-to-one substitution of imports and call sites, with no logic change. I could wrap these in local helper methods or rewrite the flattening as a plain addAll loop. Pointing straight at the kotlin.* types instead keeps these classes consistent with the sibling callbacks. MediaSelectLambda, AttachmentPreviewOpener and UpgradeDialog get the same treatment: Function2, CollectionsKt.listOf and getOrNull, and StringsKt.split with its ignoreCase and limit arguments written out as false and 0. The argument-name strings in the null checks stay verbatim, so any failure messages are unchanged. I still need to check that the remaining files using these short names are updated in the same pass, so that nothing keeps importing the old packages.

A test should show that the preview action still passes all attachments, flattened in group order, with the tapped index and the same flag and mask values. It should also check that null media still fails with the "media" parameter name, and that the lambda returns Unit.